The home activities still import classes from their old package locations. AttendanceView is imported from the batches package and ChatSearchFragment from the store package. After the package reorganisation these imports no longer resolve, so the file fails to compile. The imports need to point at the current packages so the app builds again.

This activity imports AttendanceView from batches and ChatSearchFragment from store. Those classes have probably moved to dedicated packages, attendance and chatsearch, as part of a wider reshuffle. The same reshuffle moves StoreOldFragment into storeold, RemoteConfig into config and ParentHomeViewModel into viewmodel. The fix here is to repoint the two imports. I'm not adding typealiases or leaving stubs behind in the old packages, because that would keep the stale locations alive and hide the move. This file already imports storeold.StoreOldFragment, so only these two lines are out of date.

I still need to check the usages of AttendanceView and ChatSearchFragment in this file. They are presumably unchanged apart from the package, but that is worth a look. In the sibling activities, the profile listener interface is being renamed to ProfileFragment.Callback with onNameUpdated. If this activity implements that listener, it needs the same rename. There is no runtime behaviour to test. A clean compile of the module is the check that matters.